In several fragments that have nothing to do with goods (password setting, account binding, verification codes, share lists), the ApiService field is named mGoodsService. The name misleads readers about what the service does. It should have a neutral, general name that fits every fragment, and behaviour must not change.

SettingPwdFragment keeps an ApiService in a field called mGoodsService. It creates the service with ServiceFactory.create(mContext) while setting up the view, and confirmPhone uses it to call bindAccount with the verification code, password and mobile from loginBean. Nothing here concerns goods, so the name is probably a leftover and gives a false idea of what the field holds. The same holds in ShareFragment, FillCodeFragment, PayPwdFindFragment and UserShowRecordFragment. They call getShareList or getMobileCode through a field with the same name.

This is purely a rename of a private field, to mRequestService, everywhere it appears. It fits the field's own comment, which calls it the http data exchange. I considered pulling the field up into ParentFragment, but UserShowRecordFragment extends BaseLazyFragment, and that would go beyond a rename. The field is private, so only the declaration, the assignment and the call sites in each file change. Behaviour is identical, so a clean compile is the real check. I still need to search the project for any remaining mGoodsService.